Certificates produced by the SM2 certificate generator carry an authority key identifier that has nothing to do with the real issuer. It is computed from a fixed placeholder key and a made-up issuer name, so every certificate shows the same meaningless value. Chain-building tools and verifiers that match a certificate's authority key identifier against the issuer's subject key identifier therefore cannot link a user certificate to its root. The authority key identifier should name the issuer's actual key, matching the subject key identifier the issuer's own certificate carries.

Right now the generator builds a dummy SubjectPublicKeyInfo from an ElGamal algorithm identifier with constant parameters. It feeds that, a hard-coded X500Name and a serial number of 2 to createAuthorityKeyId. The subject key identifier, too, is a digest of that same dummy key info through getDigest, not of the real subject key. So neither identifier is computed from a real key, and the authority one never matches any real certificate.

The fix is to compute the authority key identifier the same way as the subject one, with getDigest, but over the issuer's public key info. The generator only receives the issuer's private key. When that key is an SM2PrivateKey I can get its public half through getSM2PublicKey and encode it. Otherwise I fall back to the subject's key info. That is correct for a self-signed certificate and the best available guess in other cases. I'll build a plain AuthorityKeyIdentifier from the key digest alone rather than keep the issuer-name-and-serial form. A made-up name and serial would still be wrong, and the digest alone is what verifiers compare. The ElGamal, OIW and ASN1Integer imports then become unused and can go.

The test should generate a self-signed root with the issuer key, then the user certificate signed by that key. It should check two things. First, the user's authority key identifier equals the root's subject key identifier. Second, the user's subject key identifier differs from the root's, so the two extensions are not accidentally the same value.